On the rent-house listing, choosing one of the "more" filter options at positions 3 to 5 still sends whatever sid, st and zid sub-filter values were picked earlier, so results come back narrowed unexpectedly. These views should ignore the sub-filters, matching how the second-hand tab behaves.

When the request body is built, a moreCheckPosition of 3, 4 or 5 adds a "type" field. Position 4 maps to 2, and 3 and 5 go through as they are. Right after that, sid, st and zid are put into the body unconditionally from the fields' current values. So a user who picked area or price sub-filters earlier and then switches to one of these "more" views gets a query that is still narrowed by those stale selections. The second-hand tab reportedly zeroes these three values in this case, and rent should do the same.

The simplest fix is to set sid, st and zid to 0 inside the existing 3–5 branch, before they are written to the body. I could skip putting the keys at all, but the other tab sends zeros, so the server probably expects them. Zeroing the fields themselves also clears the held state, and that probably needs a check against the filter UI labels. A test should confirm that positions 3 to 5 send zeros and that other positions keep their sid, st and zid values.